Restaurant ratings on menu items are read through an accessor named for the minimum order amount, even though the stored value is the restaurant's rating. That naming misleads anyone reading or changing the rating display. Rating logic should read the rating under its own name everywhere, with no change to what users see.

Today `MenuItemViewModel` gets the rating, and decides which rating row to show, by calling `restaurant.getMinOrderAmount()`. The DAO binds and reads that same value under `ratingProperty` and the rating column, so the data is correct but the name is wrong. `getRating()` also casts a `Float` that already unboxes. I considered adding a rating accessor and keeping the old one. But the DAO, the adapters, `RestaurantSearch` and both `ItemDetailsViewModel` classes all read the same field. So I'm renaming the accessor pair on `Restaurant` and updating every caller together. A stale caller then fails to compile and can't be silently missed.

Behaviour must stay exactly the same. The conditions keep their `> 0` and `<= 0` split and the chef check. `getRating()` still unboxes, so it throws on a null restaurant or rating. In this class a null rating hides both rows, which differs from `ItemDetailsViewModel`. That probably deserves its own look.

Tests should cover four cases:
- A positive rating shows the rating row, and `getRating()` returns that value.
- A zero rating shows the no-rating row.
- A set chef hides both rows.
- A JSON and DAO round-trip keeps the rating.